ActorPool still reads screen dimensions and menu settings from their old homes: screen size from GameView, and the settings array from Menu.toggles. Those have moved to ScreenSize and MenuScreen.settings across the project. ActorPool needs to follow so the build stays consistent and actors read the same screen size and settings as everyone else.

ActorPool builds its halfScreenOffsets table in a static initializer from GameView.screenWidth and GameView.screenHeight. When it sets up an actor's stat row at index 11, it reads Menu.toggles[4] + 3. The rest of the code now treats ScreenSize.width/height as the screen dimensions. MenuScreen.settings is what GameView saves to and loads from the record store, and MenuScreen replaces Menu elsewhere. So ActorPool is pointing at stale names, and it should read from the same sources.

I'll do a straight rename and leave the arithmetic alone. The shifts stay the same, and so does the +3 offset, which per the comment has to keep the row inside typeParams' 7 rows. That also means settings[4] still has to stay in the range the toggles used. One thing to check is initialization order: the static block now depends on ScreenSize being set before ActorPool loads. A test should confirm that the offsets match half the screen size and that the stat row stays in bounds for every value of settings[4].